GlobalVars names several members after their position or use them for something they don't say. The field and accessors called "message" actually hold the user's account email. The two reconnect checks are named "index one" and "index two", but they mean "turn data back on at screen-on" and "turn data back on at unlock". Anyone reading callers has to decode these names. Rename them so the code says what it means, with no change in behaviour.

Right now GlobalVars keeps a String named message that MyApplication fills, through setMessage, with the result of MddHelper.getAccountEmail. That only happens when GET_ACCOUNTS is granted, and otherwise the field stays "". The reconnect preference is read by isReconnectIndexOne and isReconnectIndexTwo, which compare prefAutomaticReconnect against reconnectValues[1] and [2]. ScreenReceiver's comments already explain that option one means reconnect at screen-on and option two means reconnect at unlock. The meaning lives in comments while the method names only describe array positions. I'll rename the field and its getter and setter to accountEmail, and the checks to isReconnectAtScreenOn and isReconnectAtUnlock. I'm not reworking the preference into an enum or similar, because the values come from resource arrays and a rename is enough to make callers readable.

The method bodies stay as they are. That includes the length guards, which return false when the array has fewer than two or three entries, and the fallback to reconnectValues[0] when the preference is unset. Callers must follow the rename: ScreenReceiver in both its unlock and screen-on branches, MyApplication's setter call, and MainScreenTest. The tests should keep pinning the same behaviour under the new names. The email is empty without the permission and equals the account address once it is granted. Index 1 enables only screen-on and index 2 only unlock, while index 0 enables neither. I'd also grep for any other uses of the old names that still need a look.